`UiUtils2.instantiateGlideModule` never hands back the module it builds. It returns nothing and always ends by throwing a RuntimeException, even when the reflected class was created and is a valid GlideModule. Callers need the created module returned, with the error raised only when the object is not a GlideModule.

Right now `instantiateGlideModule` looks up the class with `Class.forName` and creates `result` by reflection. Each reflective failure, such as `InvocationTargetException`, goes to `throwInstantiationError`. Then the function unconditionally throws a RuntimeException whose message is "Expected instanceof GlideModule, but found: " built through `ComposeShortcuts.prefixValue`. Its return type is Unit, so a successful build is thrown away and turned into an error. The type check that the message talks about is never actually made.

I'll make the function return `GlideModule` and end with `result as? GlideModule ?: throw RuntimeException(...)`, keeping the existing message. The safe cast fits here because the function then throws only when the type really is wrong. I also need to import `com.bumptech.glide.module.GlideModule`. Callers that ignored the Unit result still compile, but they probably should now use the returned module, and I should look at them. Tests should pin down three cases: a valid module class returns an instance, a class that is not a module throws the RuntimeException with that message, and a missing class name still takes the ClassNotFoundException path.